The plan tests do not drive the app the way a device does. On the plan detail screen, a sent bullet chat keeps animating, and the test's waits never move the app's clock. So the wait either cannot finish or never lets time-based work run. That also means the test cannot check that the new bullet chat is actually shown. The share-menu test looks at every text on screen, so it cannot tell the menu's own items from other text. I want these tests to be reliable and to check exactly what the user sees.

Today every wait in this test goes through AppHost.idle. It calls looper.idle() on the main looper in a loop and sleeps 20 ms of wall time between passes. It never moves the looper's clock forward. Anything the app posts with a delay only runs if something else advances time. Anything that posts itself again on every frame is worse. The bullet chat on the plan detail screen keeps flying once it is sent, so its frame callbacks are always due. The wait then either spins or depends on how Robolectric happens to schedule choreographer frames. That is probably why I can't assert today that "Keep going" appears over the plan after sending it.

I want a wait that behaves like a device. It should let the app run for a span of time, with the clock moving in frame-sized steps. I'll add a private settle(millis) that calls idleFor(Duration.ofMillis(20)) repeatedly on the main looper's shadow, for millis / 20 steps. It also sleeps 20 ms each step, so the background threads (network, timers) still get wall time. In the detail test I'll call ShadowChoreographer.setPaused(true) right after opening the screen. Frames then come only as the clock moves, so an endless animation gets a fixed number of frames per settle instead of running without bound.

AppHost.click is now a real touch: it sends DOWN and UP events, and a disabled view ignores it. It ends in AppHost.idle, though, which is the wait I'm replacing here. Instead of changing AppHost for everyone, I'll add a local tap(name). It finds the shown view by id, reports the screen if the view is missing, calls performClick, then settles. The private tapRow, type and the camera steps (described(...).performClick()) will settle too, keeping their current spans: 100 ms after scrolling or typing, 600 by default, 1500 after confirming the check-in capture or submitting the first report. The deep-link loop that waits for btn_granted will fall back to settle() as well.

The share-menu test currently checks AppHost.texts() for "Delete" and "Report". That scans every shown window, so text elsewhere on the detail screen could pass or fail the check by accident. A missing item could also hide behind an equal string somewhere else. I'll add a menuItems() helper that gathers the TextViews under menu_recyclerview through AppHost.all. The test can then assert the exact list: listOf("Delete") for the owner and listOf("Report") for anyone else. That pins both which items appear and that no other item does.

There are edge cases to watch. The choreographer pause is a static Robolectric setting, so I need to confirm it is reset between tests and doesn't leak into later ones. Settling in 20 ms steps rounds down, so a span shorter than a step does nothing. All the spans I use are multiples of 20, so that's fine. AppHost.idle now also destroys finished activities. My settle doesn't do that, so a test that relies on a finished activity being torn down may still need an AppHost.idle afterwards. That needs a look where the camera and report screens finish.

The tests should keep pinning what they do now: the saved plan's schedule and users, the refusal toasts, and the comment and check-in deletions. They should also pin two new things: that the sent bullet chat text is on screen while it flies, and that the share menu lists exactly the one item suited to the viewer.